The brochure shelf delegate is out of step with the current AdapterDelegate contract. It still overrides the old model-check, model-extraction and bind method names, and its bind takes the old MutableList<out Any> payload type. It needs to implement the interface as it is defined now, so that this module compiles alongside the other delegates being moved over.

Today BrochureItemDelegate overrides isHandling, extractModel and bind(viewHolder, model, payloads: MutableList<out Any>). The sibling delegate, ShelfItemDelegate, is moving to isForModel, getModelForViewHolder and bindViewHolder with payloads typed as List<Any>. That is probably the interface's new shape, and with it these overrides no longer match anything. I rename the three overrides and change the payload type. The bodies stay the same: the model check is still an `is ShelfBrochureItemPlaceholder` test, and extraction still gives null for a foreign holder and otherwise returns the holder's item, which is null before the first bind. I don't add shims that keep the old names, because the delegates next door are renamed outright and nothing here calls the old names directly.

The comment inside the bind method names isHandling, so I point it at isForModel. Otherwise it would describe a method that no longer exists. Bind behaviour does not change. A model that is not a placeholder still throws ClassCastException when the holder is an InnerViewHolder, and a holder this delegate did not create is still skipped through the safe cast. A test should check that isForModel accepts only placeholders, that getModelForViewHolder returns null for an unrelated holder, and that bindViewHolder sets the item on an InnerViewHolder.